Validation failures across the codebase are built with bare integer topics passed to ControllerStatus. Examples are 3 for internal rule failures, 0 for write-permission or channel-state refusals, and 2 for reference conflicts. Anyone reading one of these checks, such as the query-foreach portlet's refine-query and JcmsDB option checks, has to know what each number means. A wrong number would also go unnoticed. The goal is for every status topic to be named at the point of use, so the intent of each check is clear and consistent. Behaviour and messages must stay exactly as they are now.

In PortletQueryForeachDataController, every failure path builds a status with new ControllerStatus(3) and then sets a property key. Those keys are ui.pqf.dc.missing-queries, ui.pqf.dc.invalid-option-with-jcmsdb, ui.pqf.dc.multiple-queries and ui.pqf.dc.jcmsdb-class-with-option-disabled. The 3 carries meaning, but the file never says what it is. Other classes follow the same pattern. Portal, AccessControlList, DBFileDocument, Category and Workspace use 3 for internal rule violations. Data's DataWrite check and Publication's closed-workspace and category-use checks use 0. Workspace's group-not-empty check uses 2.

I plan to use named topic constants that carry the same integer values: CTRL_TOPIC_INTERNAL for 3, CTRL_TOPIC_WRITE for 0 and CTRL_TOPIC_REF for 2. I will reference them unqualified in each class. That works only if each class can see them, probably through an interface or superclass it already inherits, such as whatever BasicDataController or Data pulls in. I still need to check how each affected class resolves the name. Keeping the existing int constructor leaves callers outside these files working. Changing the constructor to take an enum would be a wider change and would break every other call site, so I am not doing that here. The constants must have the exact same values as the literals they replace. Otherwise any code that compares a status's topic would change behaviour without warning.

The message keys, their arguments and the conditions around each check stay untouched. Only the topic argument changes, and none of the control flow does. A test should trigger each PQF failure, for example refineQueries set with no queries, or more than one query under JcmsDB. It should then assert that the status has failed, that its topic equals the same value the literal 3 produced, and that the message property is unchanged. Similar checks would be worth adding for one write-topic case and one ref-topic case elsewhere.